Sorting the app list by name does not reliably work after a search. If a search filter is active when I press sort, the list that comes back shows every app again, but not in the sorted order. Sorting should always reorder the complete user and system app lists, so the result is correct whether or not I searched first.

Each press of the sort item sorts `userAppInfos` and `systemAppInfos`, alternating direction by the parity of `sortByName`. It then, when the menu title reads "显示系统应用", resets `userAppInfos = userAppInfosOld` and builds a new `AppManagerAdapter`. The comment assumes the working lists are the same objects as the Old lists. That only holds when no search is active. After a search, `userAppInfos` probably points to a filtered copy. In that case the sort reorders the copy, the reset throws it away, and the untouched `userAppInfosOld` is what the user sees.

I will sort `userAppInfosOld` and `systemAppInfosOld` directly. The reset already swaps in the Old list, so sorting the source it reads from makes the order stick. Doing it this way also means that when no filter is active, the result is the same as before. Sorting the filtered list and then reapplying the filter would take more work and still leave the full lists unsorted. The reset still drops the search filter, so I will reword the comment to say so.

The other branch of the title check probably resets from `systemAppInfosOld` in a similar way; I need to look at it. A test should run a search, sort by name, and check that the full list comes back in name order. It should then press sort again to confirm the order flips. It should also switch between user and system apps and confirm both lists keep the same direction.